On the add-passenger visa form, the expiration date field only shows a label. It gives no hint of the order to type the date in, so a user can enter day and month the wrong way round. The field should show the same date-order placeholder the passport's expiration field uses.

In `setUpVisaCopies`, the visa expiration field `addPassengerVisaFormTilExpirationDate` gets its hint from the passport's expiration label, `GLOBAL_LABEL_PASSPORT-EXPIRATION`. It gets nothing that tells the user the date order. The tests around this read `placeholderText` on the passport and infant expiration fields, which suggests those fields already carry a date-order placeholder. The visa field lacks one.

I'll set `placeholderText` from the `GLOBAL_LABEL_DATE-PLACEHOLDER` copy. I'm not baking a pattern into the hint text, because the copy follows the locale, and the tests expect English to read month first. That copy tag is probably the one the passport field already uses, but I still need to check that. I'll also update the comment so it says the visa field reuses the passport's date order too. A test should open a passenger form with the visa section visible and assert that this field's `placeholderText` matches the passport expiration field's. An alternative assertion is that it matches the order the birthday hint gives.